The guard against playing a video twice in the media screen is broken. It is tied to the back-press timestamp and only updates that timestamp when it blocks, so fast repeat plays can slip through, or legitimate plays get blocked. It also interferes with back handling. Plays within ten seconds of the last one should be ignored, and switching sites should allow playback right away.

Right now the duplicate-play check compares the current time with lastBackTime, which is the field the back-press logic uses. When the check blocks a play, it writes the current time back into lastBackTime. When it lets a play through, it records nothing. So nothing marks when playback actually started. A back press can suppress a real play, and a blocked play can change later back-press timing. I'll give playback its own timestamp, lastPlayTime. A play within 10000 ms of it returns early. Otherwise I record the time and go on to the existing lastUrl comparison.

The reset path that calls Jzvd.K() and clears lastUrl before setupWebView(false) has to zero lastPlayTime as well. Otherwise a new site couldn't start a video for up to ten seconds. A test should check three things. A second play inside the window is ignored, and one after it goes through. A reset allows an immediate play. Back-press behaviour stays unaffected by play attempts.